On the SY home screen, the storage permission check asks about a fixed package name, "com.example.videoapp", rather than the running app. In any build whose package differs, the check always reads as denied, so the recommended feed never appears at once even when storage access is granted. The home screen should check the app that is actually installed.

Right now getStorePermissions and the requestCode 33 branch of the result handler both call checkPermission for AppConstants2.STORAGE_PERMISSION against a hard-coded "com.example.videoapp" string. PackageManager answers for whatever package is named. In a build with another applicationId, such as a flavour or a test host, that lookup probably returns denied no matter what the user granted. The permission field is then false, and setUserVisibleHint passes that on to the child players. So showView(TYPE_RECOMMENDED) for storePermissionsType 3 is skipped and the flow waits for a permission answer.

The fix is to pass _mActivity.getPackageName() in both places, so the check always targets the running app. I could call ContextCompat.checkSelfPermission instead. That would change more than needed, and the surrounding code already goes through PackageManager. Both call sites have to change together, or the result handler would drift from the first check.

A test should grant storage, host HomeFragmentV4SY, and idle the main looper without moving the clock. It should then assert that exactly one VideoDetailsFragmentSY child is present.